The station list adapter no longer matches the shared shadow-loading helper or its callers. It still uses the old shadow calls and the old name for the method that switches ads on or off, so it does not build. It should use the same shadow API as the refuel list.

Today bindItem calls ShadowLoadingDrawable.companion.attach(holder) to clear any placeholder shadow left on a recycled holder. bindPlaceholder calls companion.bind(holder, position, getItemCount()). Neither call matches the helper that RefuelListAdapter now uses. That adapter calls Companion.removeShadows(holder) before binding a real row and Companion.applyShadows(holder, getItemCount(), position) for placeholders. I am switching both station calls to those two. The catch is argument order: the count now comes before the position. Both are ints, so swapping them still compiles and silently breaks the shadow. A test should check that a placeholder at a given position gets the same shadow as in the refuel list, and that a recycled holder bound as a real station has no shadow left on it.

The public setFilterActive is renamed to setAdFree so it matches how its callers now refer to it. The body stays as it is, including the early return when filterActive already equals the new value. That return keeps insertAdPlaceholders from adding a second set of ads. Every caller of the old name still needs to be found and updated.